The REST services hard-code HTTP status codes, such as the 200 that the public-key download service sets on success, and use string literals for sort strategy names and defaults. Replace these magic values with named references so the intent reads clearly and values stay consistent across services.

Today GetPublicKeyService sets the status with a bare 200 once it confirms that the key pair has a public key. It then adds a Content-Disposition header on the servlet response so the key downloads under its alias with extension. The number is correct, but it is a magic value. Other services have the same pattern, such as a bare 500 when reading a log fails, and sort strategies chosen by string names. I want every status to be written the same way across the services.

Apache HttpClient's HttpStatus already provides SC_OK, so I import org.apache.http.HttpStatus and use it rather than define a local constant. The numeric value stays 200, so behaviour is unchanged. The error path that returns early keeps its current handling. A test should only confirm that a successful fetch still returns 200 and carries the attachment header.